The orders tab is hosted by a fragment class named OrderListFragment2. That name is unclear and no longer says what the screen is. Helpers like the order-tap listener should refer to the orders tab fragment under a clear name, so the code stays readable and consistent.

Right now OrderItemClickListener holds a final field typed as OrderListFragment2 and takes that type in its constructor. When an order is tapped, it calls activityCallback.openOrder on that fragment. The behaviour is fine. The problem is only the name: the trailing "2" tells a reader nothing about which fragment this is. I'm renaming the host fragment to OrderTabFragment rather than adding a second type or an interface, because the listener only needs the fragment's activityCallback, and a clear concrete name is the smallest fix. This listener's body, which forwards to openOrder, stays exactly as it is.

Every class that holds the fragment has to follow the rename. That includes OrderTabCallback, EmailOrderDetailsListener and RazorpayPaymentCallback2. The last one still calls its constructor parameter orderListFragment2, which is untidy but harmless. It now uses OrderTabFragment.TAG and a new RazorpayPaymentActivity.createCustomThemePaymentIntent call. Other places that refer to the old name probably need a look too. A test should check that a tapped order reaches activityCallback.openOrder unchanged.